The profile settings screen builds its pickers for gender, birthday, profession and hometown by passing bare numbers, 1 or 2, into PickerConfig to choose the picker kind. A reader can't tell from the call site whether a picker is an options list or a date/time picker, and a mistyped number would silently produce the wrong picker. The wanted outcome is that each picker's kind reads clearly at its construction site, using the named picker types that PickerConfig already exposes, with behaviour unchanged.

Right now SettingInfoActivity creates four PickerConfig instances. The gender, profession and hometown region configs are built with 1, and each gets an optionsSelectListener. The birthday config is built with 2 and gets a timeSelectListener and a date. So 1 clearly means an options picker and 2 a time picker. Nothing at the call site says so, and you only work it out from which listener gets wired in afterwards.

PickerConfig already has constants for these values, TYPE_PICKER_OPTIONS and TYPE_PICKER_TIME. I'll use them in place of the literals: options for gender, profession and region, time for birthday. This should be purely a readability change, but it only holds if TYPE_PICKER_OPTIONS equals 1 and TYPE_PICKER_TIME equals 2. I still need to check their definitions in PickerConfig before relying on that. If they differ, the swap would change which picker gets built. I'm not adding new constants or an enum here, because the existing named values already cover the need. Changing the constructor signature would also ripple into every other caller of PickerConfig for no real gain.

Everything else stays as it is: the listeners, the binders and layouts, the date range set on the birthday picker, and the region config's use of this rather than the activity field as context. No other file needs to change. There's little to unit test. A quick manual pass, opening each of the four pickers on the settings screen, should confirm the three options pickers still show lists and the birthday picker still shows a date wheel.